The number entry dialog can accept a wrong number when the allowed maximum is large. Each digit tapped multiplies the current value by ten and adds the digit. Past a certain size this calculation silently wraps around. The result is sometimes negative, but sometimes it is a positive, in-range value that has nothing to do with what the user typed, and the dialog accepts it. Any digit that would take the value past the maximum should be refused with the usual "no" sound, and the shown value should stay as it was. Players entering large amounts must never end up with a garbled number.

Each digit button in NumberEntryDialog calls setNumber with _num * 10 plus the digit. setNumber first ignores a value equal to _num. It then accepts the value only if it lies between 0 and _maxNum inclusive, updates _number with the comma-formatted text and plays the button sound. Anything else plays the "no" sound and leaves _num untouched. The comment above the handlers says the same: a result over _maxNum is rejected.

The weak point is the arithmetic. It is all done in int, so once _num is more than about a tenth of the int range, _num * 10 overflows before setNumber ever sees it. Sometimes the wrapped result is negative, and the number >= 0 check refuses it by luck. Other times it comes out as a positive number inside the range. If _maxNum is large enough, probably for things like money amounts, the dialog accepts a value the user never typed and displays it as if it were correct. So the range check is right, but it is being handed a value that is already corrupt.

I want the shifted value computed in a wider type, so the comparison against _maxNum sees the true result. The simplest way is to make setNumber take a long and write the multiplier as 10L in every digit handler. Then _num * 10L + d is done in long, and an int times ten plus nine cannot overflow a long. I also considered Math.multiplyExact with a catch, or a pre-check such as whether _num exceeds (_maxNum - d) / 10. Both work, but they spread extra logic across ten handlers or into a special path. Widening keeps setNumber as the single place that decides, with the same rule it already states.

Inside setNumber, the accepted value has to go back into the int field, so the assignment casts to int. That cast is only reached after number <= _maxNum has passed. It cannot truncate as long as _maxNum itself fits in an int, which I believe it does, though its declared type still needs a look. The _num != number comparison now widens _num to long, which is harmless. The clear button's setNumber(0) still compiles because an int literal widens to long. It also keeps its behaviour of doing nothing, with no sound, when the value is already 0.

The other digit edge cases stay the same. Tapping 0 when _num is 0 gives 0 again, which equals _num, so it is silently ignored. A digit that would push the value just past _maxNum is refused with the "no" sound. The new part is that a digit pushing far past the int range is refused in the same way, instead of wrapping. Negative values still cannot appear from digit entry. The method is private, so no callers elsewhere need updating. Subclasses read _num as before, and nothing changes for them.

A test should open a subclass of the dialog with a large _maxNum, near the top of the int range. It should tap digits until one more digit would overflow an int, then tap one more. It should assert that _num and the displayed text are unchanged and that the rejection path ran. It should also pick digits whose wrapped int result would be positive and within range, since that is the case that used to be accepted wrongly. A second check should confirm that ordinary entry, such as 1, 2, 5 giving 125, still works.